When a verification code is requested on the change-mobile screen, the stored send time is the moment the screen was opened, not the moment the request succeeded. If the user waits before tapping, the resend cooldown works from the wrong time. The stored send time should be the time the code actually went out.

Right now `currentTimeLong` is read once, when the views are set up, and `GetCodeTask` writes that same value under "getChangeMobileTimeString" after a successful request. If the user sits on the screen for a while before requesting a code, the stored send time is earlier than the real one. Any later check that compares the current time with the stored value, probably the one that decides whether the 60000 ms countdown is still running, then thinks less time is left than there really is. So on return the cooldown can end early, or not be restored at all.

The fix is to read `System.currentTimeMillis()` at the point of success, next to `CountTime(60000)`, and store that value. Refreshing `currentTimeLong` would also work, but the field has other readers and that would change their meaning too. I'll keep `commit()` so the write is synchronous, and update the field's doc comment to match the new behaviour. A test should request a code some time after the screen opens and check that the stored value is about the success time.